The parse methods in our response models name their local result variables after a different model than the one being built. In ReadSiteArticlesModel.parseJson the result is called readChannelArticles, and in SubscriptionCategoriesModel.parseJson it is called sites. Anyone reading or debugging these parsers is led to think they handle channel or site data. I want the local names to match the model each method actually builds, with no change in parsing behaviour, so the code reads honestly and is easier to maintain.

Right now ReadSiteArticlesModel.parseJson builds a ReadSiteArticlesModel but holds it in a local called readChannelArticles. It looks like a leftover from a channel-articles parser. The method returns null when json is null. When mCode is 0, it creates the mArticles list first, then reads cnId, current, followed, sName and sURL from mRes, and then appends an ArticleItem for each entry under the singular "article" key. SubscriptionCategoriesModel.parseJson has the same naming problem: its result is held in a local called sites, yet it fills mCategories from the "categories" array. None of this is a functional bug. The misleading names just make a reader check whether the wrong model is involved.

I'm renaming the locals to readSiteArticles and categories and leaving every key, default, condition and ordering as it is. I could also pull the repeated mRes access into a local or restructure the loops, but that would mix behaviour-adjacent edits into a pure rename and make review harder. I'm deliberately keeping the two models' different empty-data behaviour. ReadSiteArticlesModel always has a non-null list when the code is 0. SubscriptionCategoriesModel leaves mCategories null when "categories" is missing. Callers probably depend on each of these. Other model classes likely have the same copy-paste naming, so they need a look too.

Because the names are local, nothing outside these methods should need to change. Compiling will confirm that. Tests should check that behaviour is unchanged. That means a null input returns null, and a code-0 response without "article" gives an empty, non-null list. It also means a code-0 response without "categories" leaves getCategories() null, and the fields map from their keys as before.